The shared progress dialog lives inside TypeDispatcher as "kind 15". It stores the dialog and its count of outstanding shows in the untyped extra and value slots, so every access needs a cast. Screens such as the FAQ fragments that only want a blocking progress dialog have to build a TypeDispatcher to get one. The dialog should become a self-contained component that callers can create directly. It must keep its current behaviour: it cannot be cancelled, and it closes only when every show has been matched by a dismiss.

Today the activity constructor of TypeDispatcher sets kind to 15 and puts an ArrayList<Boolean> in value. It then builds a Dialog guarded by a null check on extra, which is always null at that point. The dialog has no title, a transparent background, the ProgressDefaultBinding layout, and it cannot be cancelled. showProgress appends to the list and shows the dialog. dismissProgress removes the first entry and dismisses the dialog once the list is empty. Both methods throw UninitializedPropertyAccessException("pd") when extra is null, dismissProgress only once the list is empty, and this constructor never leaves it null. All of this reaches through casts on untyped fields.

I will move the state and behaviour into a small typed ProgressBarController in a progress package. It holds a private list and a private dialog built eagerly in its initialiser, so the null branches go away. I am not just tidying the casts in place: the FAQ fragments should hold the controller type directly and construct it in onFirstLaunch with requireActivity(). For any remaining TypeDispatcher callers, I will keep showProgress and dismissProgress as one-line delegates, and the constructor will now store the controller in extra. value is no longer set by that constructor. Other code that reads value for kind 15 probably still needs a look.

One edge case stays as it is. Calling dismissProgress with no outstanding show still fails on removeAt(0), as it does now. Tests should pin down three things. Two shows followed by one dismiss keep the dialog visible, and the second dismiss closes it. The dialog rejects cancellation by back press and by an outside touch. The TypeDispatcher delegates reach the same controller.